When the watch face first draws while the watch is already in ambient mode, with the ambient face enabled, the ambient face does not render. The interactive frame that it normally reuses has never existed yet. The ambient face should draw correctly even when its very first frame is ambient, because users who start the face in ambient mode otherwise see a broken or blank screen.

In the draw path of AnalogWatchFaceService, mAnimate and its companions are rebuilt on every interactive frame. In ambient mode with the ambient face enabled they are skipped, so the later block reuses whatever the last interactive frame built. That assumes an interactive frame has always come first. If the engine is created, insets are applied, ambient mode is switched on and the face only then becomes visible, mAnimate is still null when the ambient block runs. The ambient face then probably fails to draw or fails outright. I still need to check exactly what the null reference does further down.

The smallest fix is to also build the animation objects when mAnimate is null, whatever the mode. That keeps the existing reuse-in-ambient behaviour and covers only the missing first frame. Forcing an interactive draw up front would change startup behaviour more broadly. Keying on mAnimate alone probably suffices because the other animation objects are built in the same block, though mAnimate2 is only built when oTourbCover is "Show". The test should start a fresh service with a sticky battery broadcast at 85 of 100, go ambient before becoming visible, idle, and then assert the ambient PIXEL_SHIFT colour at (160, 40). That pins down that the ambient face actually painted on a first-ever ambient frame.